LoadingLayout always shows its built-in "no data" notice when a screen has nothing to display, and a screen has no way to swap in its own. Some screens want a richer empty state with their own tip text and action buttons, which they would fill in and wire up themselves. I want a layout XML attribute on LoadingLayout, named noDataLayout, that lets a screen supply its own empty-state layout. The screen should then be able to find its views inside it, and screens that don't set the attribute should see no change.

Right now init only takes a Context. It inflates loading_layout_views as an overlay and pulls out the progress, letters, error and no-data views by id. The attrs passed to the two- and three-argument constructors are thrown away, so there is no way to configure the empty state from XML. noDataView is fixed to whatever loading_layout_no_data is in that shared overlay.

I'll pass attrs into init, with null from the single-argument constructor. Then I read a noDataLayout resource id from a LoadingLayout styleable. That styleable and attribute need declaring in the attrs resources, and that probably doesn't exist yet, so I have to check. When the id is nonzero, I inflate the custom layout against the no-data view's actual parent and put it at the same child index, replacing the default one. Keeping the position and the parent keeps the overlay's stacking as it is and gives the custom layout's root its own layout params suited to that parent. I set the new view to GONE so it starts hidden like the default, but I should check what visibility the default view starts with in the XML. I'm replacing it instead of adding a second view, so the rest of the class keeps using the single noDataView reference and needs no changes. obtainStyledAttributes accepts a null AttributeSet, so the code-only constructor still gets the default.

A test should check three things. Without the attribute, noDataView is still loading_layout_no_data. With the attribute, the custom view sits at the same index in the same parent and starts hidden. Showing the no-data state then makes the custom layout visible, and views inside it can be found.